The fourth join message never behaves as configured. Its on/off switch and its message text are read from config keys that don't match what admins set, so enabling or editing it has no effect. It should follow the configured settings like the first three join messages.

Right now the join handler checks `Utils.cfg.getBoolean("Join.Joinmessage4 true/false")` and then reads the text from `"Join.joinnachricht4"`. Neither key fits the German naming used for these settings. The toggle key uses the English "Joinmessage", and the text key is lower-case "joinnachricht". Bukkit config paths are case-sensitive, so the lookup misses and `getBoolean` returns false. The fourth message is then silently skipped. If someone did add the English key, the text lookup would probably still miss and return null, and the `replace` calls would fail. So I'm aligning both paths to "Join.Joinnachricht4 true/false" and "Join.Joinnachricht4".

I'm fixing the keys in code rather than renaming them in the config, because server owners probably already have the German keys in their files. I still need to check the default config and the entries for messages one to three to confirm the exact casing matches. A test should enable message four in config and verify that the formatted text, with [Player], [Online] and [MaxPlayer] substituted, reaches the joining player.